The comments around the included loading layout in our view binding classes say that LayoutLoadingBinding.bind checks the include's inner views and throws early on a missing one. That is wrong and misleads anyone debugging a failed bind. The comments should describe only what actually happens.

In FragmentParkingStatusBinding, the layout_loading block finds the include's root as a plain View and breaks to missingId if it is null. It then calls LayoutLoadingBinding.bind on that view. The comment there makes two claims. One is that the include's children are bound by LayoutLoadingBinding. The other is that a missing inner view throws from that call before any later id, such as layout_main, is checked. Both claims are wrong, because LayoutLoadingBinding.bind only checks the root it is given. The note that the include is found as a plain View is accurate, so I keep it and drop the rest.

I could rewrite each comment to explain bind's real behaviour. But the call site is self-explanatory, and the claim is only worth stating once, in FragmentVehiclesBinding. The same stale wording is in FragmentRechargeBinding, FragmentHistoryBinding and FragmentLoginBinding, so I fix it there too and probably in other binding classes as well. I also correct the child-view count in the FragmentVehiclesBinding class comment. No runtime behaviour changes, so a compile is enough.